The income account flow screen's binding no longer matches the shared binding adapter API. It still casts to the old SmartRefreshLayout package and calls adapter names that have been renamed. The screen should compile and behave as before, with the same refresh layout, arrow image and hide-if-empty amount text, against the updated refresh library and common adapters.

IncomeAccountFlowBinding casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. In executeBindings it calls BindingAdaptersKt.setImageDrawable for arrowView under dirty mask 0x1408 and BindingAdaptersKt.setTextOrHide for amountView under 0x1404. The project is moving to the refresh library that lives under com.scwang.smart.refresh.layout. The common adapters have also been renamed: the other bindings now use setTextOrGone, loadOssImage, setRefreshListener and similar names. So this class probably fails to compile until it follows along. I could add compatibility aliases in the adapter file instead, but every other binding is being moved to the new names. Aliases would leave two names for the same behavior, so I'll update the call sites directly.

Only the names change here. The dirty-flag masks and their arguments stay as they are, and the other casts in the constructor are untouched. I still need to check that setImage takes the same drawable argument that setImageDrawable did. I also need to check that the XML layout and the base IncomeAccountFlowFragmentBinding declare the new SmartRefreshLayout type. A test should bind a null or empty amountText and confirm amountView ends up hidden the way it did before, and bind a non-empty value and confirm it shows the text. It should also check that arrowView shows the given drawable.